The HTTP callbacks in the splash-ad screen and across the app take a parameter typed with the unclear name `e.j.a.j.e_2<String>`. They should instead use the HTTP library's own `com.lzy.okgo.model.Response<String>` type. That makes the code readable and keeps the overrides consistent everywhere.

In AdsActivity, the anonymous GzStringCallback passed to the INDEX_ADS post overrides onError and onSuccess with a parameter typed `e.j.a.j.e_2<String>`, written fully qualified inline. onError logs `response.a()`, and onSuccess returns early when isDataAvailable() is false. The type name says nothing about what it is. The same type appears in Kotlin and Java callbacks throughout the app, so I am changing them all together to the okgo `Response<String>`.

Here I keep the fully qualified form, `com.lzy.okgo.model.Response<String>`, rather than adding an import. That matches how this file already writes it and avoids a clash with any other `Response` type. These are overrides, so the signature has to match GzStringCallback (and ResponseCallback elsewhere). Their declarations probably need the same change, which still needs a look. The bodies stay as they are, including the `response.a()` calls, so I need to confirm those still resolve on the new type. The main check is that the build compiles. After that, the ad request's error path should still log, and the success path should still be gated by isDataAvailable().